In the barcode table column, a cell whose value is null shows the barcode of whichever cell was rendered just before it. This makes empty cells look like they hold data they do not have. A null value should render as an empty cell.

BarCodeRenderer hands back a single shared barCoder for every cell. In getTableCellRendererComponent, only a non-null value updates its text. With a null value nothing is set, so the component still carries the text from the last cell painted with it. The class comment even describes this as the behaviour, but that is stale state leaking from one cell into another. What appears then depends on paint order, not on the model.

The simplest fix that keeps the single shared component is to clear the text explicitly when the value is null, by setting an empty string. Building a fresh BarCoder per cell would also avoid the leak, but it throws away the reuse the class is built around. The class comment has to change to say that null renders empty. A test should render a non-null value and then a null one through the same renderer, and check that the returned component's text is empty.